In the resource list screen, tapping a category row (Article & Reports, Documents, Videos, FAQs) often opens the wrong data or crashes. Every category row is built from a single resource item, but a tap on row N looks up item N. If the list holds only one item, any row after the first fails; if it holds several, the wrong item's resources are shown. Tapping any category should open that category's resources from the same item that produced the category list, so users can reach every section reliably.

The tap handler in setupItemClick uses the adapter position for two jobs. It reads the tapped row's title from categories.get(position), and it also pulls the data from items.get(position). The existing comment admits the mismatch: the category flags all come from items.get(0), yet a tap on row N reads items.get(N). The rows map to categories, not to items. The category list is probably built in populateList from the fields of the first item. So position has nothing to do with the item index. When items has fewer entries than categories, which is likely whenever there is a single item, tapping the second or later category throws an index-out-of-bounds exception. When there are more items, the handler quietly hands over another item's articles, documents, videos or FAQs.

The fix is to keep position for categories.get(position), since that is what the row stands for, and read every payload from items.get(0), the same source the categories came from. That covers the null checks, the serialized lists, and the FAQ title passed under "faqtitle". I considered working out a separate index for each category. But there is only ever one source item for the categories, so any index other than 0 would bring back the same confusion. I also update the comment so it says that position indexes categories only.

A few edge cases remain. If items can be empty when the listener fires, items.get(0) will throw. The list is probably populated only after items has at least one entry, but I still need to check that in the load path. The title comparisons still depend on the strings used in populateList, matched case-insensitively, and those stay as they are. I also notice that the Videos and FAQs branches test getDocuments() for null rather than their own lists. I keep this change narrow, but those checks deserve their own look.

A test should load one item with articles, documents, videos and FAQs, then tap each category row in turn. It should check that no exception occurs and that detailArgs holds that item's matching list, the right resource_type value, and the FAQ title for the FAQs row. A second case with several items should confirm that every row still reads from the first item.